The login requesters in the service login package each build their protocol message by hand, setting every field on the CheckVersion, Login and KeyExchange objects directly. The message handler layer builds the same messages, so the field settings live in two places and can drift apart. Request construction should have a single owner, and the requesters should only collect their inputs and hand them over.

Today CheckVersionRequester.getRequestData creates a CheckVersion itself. It fills in the account and language from LoginM and the version from CommonVariables. The ua field falls back to Build.MODEL and the os field falls back to MOBILE_OS_TYPE_VALUE when the CommonVariables values are empty. It then hardcodes encrypt 1, umAbility 1, encrypt2 2 and tcpv3GroupSupport 1. LoginRequester and KeyExchangeRequester follow the same pattern for their messages. My plan is to delegate to a static getRequestData on CheckVersionHandler, the same way Login goes to LoginHandler and KeyExchange to KeyExchangeHandler. Moving the message layer's knowledge into the requesters would be the other direction, but the message layer is where the protocol lives, so it is the right owner.

The requester still resolves the two fallbacks before the call, so behaviour depends on CheckVersionHandler assigning each positional argument to the right field. The order is version, language, account, os, ua, then the four ability flags. Those flags should stay 1, 1, 2, 1, because the method comment promises RSA key exchange with encrypt2 set to 2. A test should build a request from a known LoginM and check every field of the resulting CheckVersion, including both empty-string fallbacks. Imports also need tidying. CheckVersion is no longer used here, and the CommonVariables import goes away in a couple of handler files that appear not to use it.